The RPC reply message's encode and decode switches branch on raw integers (0 and 1), with comments standing in for the reply status names. Readers have to trust those comments. The branches should read as the protocol's named reply statuses so the intent is clear and cannot drift from the shared definitions.

RPCReplyMsg reads replyStatus as an int in xdrDecode and writes it in xdrEncode. Both switches match literal 0 and 1, annotated MSG_ACCEPTED and MSG_DENIED. The class already implements RPCMsgConstants, so those names are probably visible as compile-time int constants and can serve directly as case labels. Using the names removes the duplicated knowledge hidden in comments. If a value were ever wrong, that would show up in one place instead of silently disagreeing with a comment. I keep the switch rather than converting to if/else or an enum, because behaviour must stay identical and the switch structure with its default branch stays as it is.

This only compiles if the constants are static final ints. I still need to check that MSG_ACCEPTED is 0 and MSG_DENIED is 1 in RPCMsgConstants. The same cleanup applies to the sibling switches in RPCMsgBody, RPCRejectedReply and RPCAcceptedReplyBody. A round-trip test of an accepted reply and a denied reply should confirm the encoded bytes are unchanged.